Setting a database's minimum access level to execute (279) is not saved: read, write and designer work, but execute is dropped. Descriptions that contain quotes or backslashes also break the generated command, and a caller's "calc no avg missing" setting is overwritten. All of these should save as given.

The permission code maps the short access level to a keyword: 275 becomes value_write, 311 becomes value_designer, and there is a read case. Nothing maps 279, so newPermission stays null, and the `if (newPermission != null)` guard probably skips the alter entirely. I will add an execute branch that uses value_execute, in the same style as the others, rather than reworking the chain. A test should set the access level to 279, check that setProperties returns null, and read back 279.

Two other problems are nearby. The description is put between single quotes with no escaping, so an apostrophe ends the literal early. I will pass it through takeCareofBackslash first and then escape each quote with a backslash. The order matters, because doing it the other way would double the escapes just added. The empty-description branch stays as it is. Separately, the EssSession path calls setCalcNoAvgMissing(false) on dbProps every time, which throws away the caller's value. That call should go. The rest of the JNI path probably needs a quick look to confirm it reads the flag from dbProps.